On the Live TV tab, the settings hint says you can hold OK on a channel to act on it, but holding OK on a channel row does nothing. The row only plays on a normal press. There is no way to favourite a channel from the list, start an own channel list with it, or add it to or remove it from an existing own list. In Favorites, holding OK should let you move the channel. Separately, making a group private does not update the channel panel until the channels change. Both should work as users expect, and a screen test should cover them.

Today `ChannelLine` draws the logo, number, name and the now/next programme. Its click handling is `combinedClickable(onClick = onPlay)` and nothing else. There is no long-press handler and no menu state, so holding OK on a channel falls through to nothing. The settings screen already tells users to hold OK on a channel, so the row does not do what the app itself promises. Category rows appear to have their own menus already, and the channel row is the gap.

The fix I want is to give `combinedClickable` an `onLongClick` that sets a local `menu` flag. While that flag is set, a popup appears inside the line's composable. The popup depends on where the user is. When `sel.value` is the favorites category (`LiveLogicKt.FAV_CAT`), the useful action is reordering, so I open the existing favourites reorder menu for this channel within the current `list`. Everywhere else I use `OptionPopup` with these entries, in order:
- add to or remove from favorites, worded from `Library.isFav`
- "New channel list …"
- one entry per own list from `ChannelLists.lists`, phrased "Add to “{0}”" or "Remove from “{0}”" depending on whether the channel's id is already in that list. The text goes through `Lang.tr` with the name substituted afterwards, so translations keep the placeholder.

To do this, `ChannelLine` needs the selection state and the visible list. It also needs the context, which it can take from `LocalContext`. I'll pass `sel` and `list` through, and `LiveTab` must pass them at its one call site. Reusing the tap path's new-list action for "New channel list …" keeps a single definition of how a list gets created, named and selected. I could instead lift the menu up into `LiveTab` next to `ChannelTapAction`. Keeping it per line is simpler, because each line already owns its focus state, and the popup only needs that line's channel.

The indices need care. I take a snapshot of the own lists with `toList()` at composition and build both the labels and the `a - 2` lookup from that same snapshot, so a change to the lists while the menu is open cannot shift which list an index points to. I reset `menu = false` before running the action, so a recomposition caused by the action does not show the popup again. The `-1` passed as the popup's selected index probably means no entry is pre-selected, which fits a set of actions rather than a choice.

The second issue shows up on the group menus. `live` is `remember(channels) { PrivateCats.visible(channels) }`, so marking a category private leaves the old filtered list in place until the channels themselves change. Adding `PrivateCats.version` as a key makes the panel drop the private group right away. `byId` and `groups` are keyed on `live`, so they follow along.

A test should start the app against the stub panel, open Live TV and trigger the long-click semantics action on a channel row, since that is what a held OK becomes. It should pin down four things:
- picking "Add to favorites" on a channel makes `Library.isFav` true and brings up the favourites row
- "New channel list …" on another channel creates exactly one own list that holds only that channel's id, and the panel switches to it, so channels outside it disappear
- on a group, hiding and making private still behave as before
- the private change is reflected without reloading the channels